The names for the two-cell jump arcs are misleading. The arcs are called "turn" and "turn-side" paths, but they are plain jumps that move two cells horizontally or two rows vertically. Enemy movement code reads these names, so it invites misuse. The names should say what the arcs actually do.

In EnemyManager, a move with steps greater than 1 picks its path from level.turnPaths[0] when dx is nonzero. Moves going up or down pick level.turnSidePaths[0] instead. Nothing about these arcs is a turn. The horizontal one moves 50 pixels across in x, two 25-pixel columns, and returns y to 0. The vertical one moves two rows down, and going up replays it backwards and negated. The level's tables are being renamed to horizontalJumpPaths and verticalJumpPaths. The player's turning, turnX and turnY flags are being renamed to jumping, jumpX and jumpY to match. So the enemy code has to point at the new field names or it won't compile.

This is purely a rename. The single-step choice of horizontalPaths or verticalPaths stays the same. So do the pathIndex start, the pathStep sign, the direction fields and the facing values. The negative-dy branch still starts at paths[i].length and steps backwards. I only need to make sure each jump branch now reads the table that matches its axis. A quick check that enemies still jump two cells in all four directions would confirm behavior is unchanged. Any other references to the old names elsewhere in the project still need a search.